The application class in the Android app refers to Volley, Google Analytics and the support library through short, unclear names such as m, h, l, n, g and c, and through methods such as a, b and h. It doesn't build against those libraries' public APIs, and nobody can tell at a glance what it does. The app's networking, image cache and analytics tracking all depend on this class, and new code needs to use its request type with standard Volley helpers. It should use the libraries' real, readable APIs and behave exactly as it does today.

Right now AppController holds a lazily created request queue and image loader, an LRU bitmap cache sized in kilobytes, three analytics helpers (trackScreen, trackEvent, trackSignIn), and a nested JsonObjectRequest. That request posts form params, saves the session cookie from every response and sends it back in its headers. All of it is written against names I can't map to anything readable: the queue is an `m`, the loader is an `h`, requests are `l`, responses are `n`, the tracker is a `g`, and the cache extends `android.support.v4.f.e`. Even the overridden methods are `a`, `b`, `m` and `h`. The logic is fine. The names are the problem, because the code doesn't line up with the Volley, Play Services analytics and support-library APIs the rest of the project uses.

This gets urgent with the blocking backend client I'm adding next to AnalyticsTrackers. It builds an `AppController.JsonObjectRequest` and passes a `RequestFuture` as both the response listener and the error listener. That only type-checks if the constructor takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. AnalyticsTrackers already returns a real `Tracker` from `getTracker`, so `getTracker` here has to return `Tracker` as well.

I'm translating each name directly to its public counterpart rather than wrapping or adapting. Java has no import aliases, and a wrapper layer would keep the confusing surface while adding indirection. The mapping is mechanical:
- The queue and its factory become `RequestQueue` and `Volley.newRequestQueue`. Tagging and enqueueing become `setTag` and `add`.
- The image loader becomes `ImageLoader`, and the cache becomes an `LruCache` implementing `ImageLoader.ImageCache` with `getBitmap`, `putBitmap` and `sizeOf`.
- The request overrides become `getParams`, `parseNetworkResponse`, `deliverResponse` and `getHeaders`. The unclear exception type becomes `AuthFailureError`.
- Parsing uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, with `Response.success` on success and `Response.error(new ParseError(...))` on failure.
- Analytics calls become `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder` or `EventBuilder`, `set("&uid", ...)`, and `GoogleAnalytics.getInstance(...).dispatchLocalHits()`.

Behaviour has to stay identical, and a few details matter here. The cache's `getBitmap` and `putBitmap` now call `get` and `put` directly instead of casting to Object. `sizeOf` still returns row bytes times height divided by 1024, to match the kilobyte budget from `calculateCacheSize`. In `parseNetworkResponse`, `saveSessionCookie(response.headers)` must still run before the body is decoded, so a body that fails to parse still updates the session. Both the encoding failure and the JSON failure still come back as a ParseError. JsonObjectRequest stays a raw `Request`, so `deliverResponse` keeps its Object parameter and the cast to JSONObject. `getHeaders` still starts from `super.getHeaders()`, and the existing code that copies that into a mutable map before adding the cookie stays as it is.

Other code probably uses `getRequestQueue`, `getImageLoader`, `getTracker` or the request class through their old types. Callers such as activities and fragments (for example RegisterActivity calling `trackScreen`) need a look to confirm they compile against the new return types. I also need the Volley, analytics and support-v4 dependencies to actually provide these classes.

Tests should pin down the following:
- A bitmap stored with `putBitmap` comes back from `getBitmap`, and `sizeOf` reports kilobytes.
- `addToRequestQueue` tags the request with `TAG`.
- `parseNetworkResponse` returns a success result carrying the parsed JSONObject for valid JSON, and a ParseError for malformed JSON. In both cases the cookie has already been saved.
- `getHeaders` includes the stored session cookie.
- `deliverResponse` reaches the listener's `onResponse`, so a `RequestFuture` used as the listener completes.